In the rank screen's render code, the lucky-wheel price label is placed at `leftX + 0`. The `+ 0` is leftover noise that makes readers wonder whether an offset is missing. This is part of a wider cleanup of literal clutter across the UI classes. Nothing visible should change.

When `Data.TodayLuckyTime == 1`, the rank face paints the paid-turn price. It uses `TOOL.getTipText(GameData.getRmbPriceData(13), 0)` in white, at x `leftX + 0` and y 390, with width 400, size 15 and left alignment. Adding zero does nothing, but it reads like a placeholder for a tweak that never happened. The other elements drawn near it, such as the `imMcZhuanUp` bitmap at `leftX + 148`, carry real offsets, so the bare zero stands out. The same kind of tidying is going on elsewhere. Hex byte casts become decimals, redundant int casts and temporaries are dropped, and `0-14` becomes `-14`.

I'll write plain `leftX` and keep every other argument as it is. Integer addition of zero cannot change the result, so there is no edge case. A screenshot check of the wheel panel at `TodayLuckyTime == 1` should show the price text in the same spot as before. The text should still be hidden for any other value of `TodayLuckyTime`.